Calls that set the state of the empty/error layout across the market and search screens pass bare integers such as 1, 2, 3 and 4. A reader has to remember or look up that 1 means network error, 2 loading, 3 no data and 4 hidden. The comments in some of these files even talk about "state 2" or "type 3". This makes the code hard to review and easy to get wrong. Every call site in the product search screen, and in the related market screens, should say which state it means by name. Behaviour must stay exactly the same.

In the product search activity, `mErrorLayout.setErrorType` is called with literal integers. The layout is hidden with 4 after setup and whenever search history or results exist. It shows 3 when history or results are empty, and 1 when there is no internet, when the interface returns an error code, or when the request fails. It shows 2 just before a new search, where any running client is also dropped. Nothing in this file explains those numbers. The same pattern appears in MarketFragment, FavTypeEditActivity and the two WebView fragments, and their comments say "state 2" and "type 2 … 4 … 3 … 1" instead of naming the states.

The widget `AppEmptyLayout` already carries named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. So I don't need to add anything new. I'll replace each literal with the matching constant, and I'll confirm against `AppEmptyLayout` that the values really are 1, 2, 3 and 4 in that order. If any mapping were off, a screen would silently show the wrong state.

I considered a small enum or local constants per class. That would duplicate what the widget already defines and still pass through to an int-taking method, so reusing the widget's own fields is the smallest, clearest option. While I'm in MarketFragment, `mTabLayout.setTabMode(0/1)` has the same problem. I'll use `TabLayout.MODE_SCROLLABLE` and `TabLayout.MODE_FIXED`, which are 0 and 1, and add the TabLayout import. Files that reference `AppEmptyLayout` only by its constants need its import too. I'll rewrite the comments that cited numeric states so they name the state instead, and I'll drop the redundant View casts on `findViewById` in FavTypeEditActivity while touching it. In the search activity the logic stays as it is. Each branch keeps its meaning, including the error message set after the no-data state for empty history. Other callers of `setErrorType` elsewhere in the project probably still use literals and deserve a look.

Since behaviour should not move, a test should pin down the mapping rather than new logic. It should assert that each constant equals the integer it replaced, so a future renumbering in the widget is caught. It should also check that the search screen ends in the hidden state with results, the no-data state with an empty list, the network-error state on failure or no connection, and the loading state when a new search starts.